Under Robolectric the emulated device has no Android ID, while a real phone always has one. Login runs in the app tests, and the start run driven by the replacement school server, should see a device id as they would on a phone. Otherwise they do not behave as the app does on a device.

The shared setup in AppTest resets Globals, optionally routes ShadowLog to stdout, starts SchoolServer on a free port and sets the smartschools.server property. It never gives the device an id, and Robolectric leaves Settings.Secure.ANDROID_ID unset until something writes it. The login path probably reads that id when it talks to the server. If so, the new teacher-login and unknown-code tests, and the StartApp run, would see something no real phone produces.

Rather than stubbing whatever reads the id in the app, I will write a fixed value into Settings.Secure through the application's ContentResolver in the setup, before the server starts. Every test and the start run then see one stable id, and the app code stays unchanged. How the server side treats the id still needs checking. The login tests pin this down: code 2001 reaching the staff MainActivity, and 9999 staying on SplashActivity with its toast.